The node factory hardcodes 0.992 as the version that TreeServer sends in every command. That number is easy to miss when the client version changes, so stale versions get reported. The value should come from the application's single version setting.

Right now NodeFactory builds a TreeServer using the route string of `me` as the node ID and the literal 0.992 as the weight. TreeServer sends that weight as Version in every command. Because the number lives here, and probably in other places too, a version bump has to find every copy. Missing one means the tree server sees an old version. The fix is to read it from Config, the same class the related code already uses for `currentBwHosts`. That means I import com.sydalor.og.Config and pass `Config.VERSION` in place of 0.992.

I also have to reword the comment, which still names 0.992. I should check that `Config.VERSION` is a double, or at least converts to the type TreeServer's constructor expects, so the Version field keeps its type. Other files are swapping the magic network numbers 1 and 2 for NodeInfo constants in the same cleanup. The NodeFactory side stays small, though. A test should build a node through the factory and assert that the TreeServer's weight equals `Config.VERSION`.